The settings launcher opened from a notification still depends on cryptic single-letter framework types and calls, and on analytics and base-activity packages that the rest of the app is moving away from. Its behaviour must stay exactly the same. It should log the "Settings / Open / From notification" event, open SantifiJeremi without keeping it in history, finish, and just close on back. The code should be readable and consistent with the sibling screens.

Today AmmonitProme applies the saved "modType" night mode. It logs the settings-open event through AnalyticsTracker.wderraMisera.trackEvent, starts SantifiJeremi and finishes. It also registers a back handler built from q0_2 with an overridden d(), attached via b().f(this, Callback). Those names are unclear and can't be read at a glance. The other activities being touched (SettingsLauncherActivity, HeredaLlama, DerribSenta) are moving to androidx OnBackPressedCallback, getOnBackPressedDispatcher().addCallback, core.BaseActivity and util.Analytics. So this file should follow the same pattern rather than keep its own variant.

I'll switch the import to core.BaseActivity and route the event through Analytics.wderraMisera.logEvent with the same three strings. I'll replace the callback with OnBackPressedCallback(true) whose handleOnBackPressed calls finish(), registered on the dispatcher. The intent, the NO_HISTORY comment and the order of startActivity and finish stay untouched.

The callback is still registered after finish(). That is harmless, but worth noting. I should check that core.BaseActivity still provides preferences and that util.Analytics exposes logEvent with this signature. A test should confirm that the event fires once, SantifiJeremi is launched, and the activity ends finished.